Image loading across the app, including the detail poster in DetailItemActivity, goes through an image library reached only by opaque single-letter names such as D.a(...).a(...). That is hard to read and maintain. Image calls should use the library's public, readable API throughout, with unchanged behaviour.

Today DetailItemActivity loads the poster by calling D.a(this).a(url).a(imageView). The names D and J, the method a and the field c_4 say nothing about what they do. From how they are used, D.a(context) gets the loader, the next a(...) builds a request from a URL or drawable, and the last a(imageView) loads into the view. That chain matches Picasso's with, load and into, so I'm moving to com.squareup.picasso.Picasso instead of wrapping the cryptic calls in helpers. The URL built from ApiUrls.imagesUrl plus movie.image and the target view stay the same.

The same pattern shows up in the adapters, DashboardFragment, and several activities. In the activities, J becomes RequestCreator and the blur transform attached through c_4 becomes transform(...), applied before into(...). The build dependency and imports probably need a look. A check should confirm the poster, tiles, update image and blurred backgrounds still render as before.